The CRM document screens have no test that checks whether they show which department a document is sent to, or what type a contract is. An HZD application should show its applying department, and the two contract forms (send-back and pick-approve-department) should show the contract type. Add coverage so a regression in either field is caught.

The CRM test class already walks users through the CRM menu, for example in mySaleOrders, using helpers such as saleOrder, crmRow, open, await and texts against a fake server. Nothing yet covers how the document detail screens render dispDeptId and dispCategory. I want one test that loops over the three forms crmHZDApply, contractSendBack and contractPickApproveDept rather than three near-identical tests. The fake server is seeded with a sale order carrying a department, a category and an approvalDeptslist option, so the mobile-load layouts get realistic data. For each form I open the list "订单管理", then the row titled "单据" plus the form name, and wait until the document number appears before I read anything.

The assertions differ by form. For crmHZDApply, the tv_apply_dept view must show "销售部". For the two contract forms, contrac_type must show "框架合同". I check the exact texts of each view id, so duplicates or blanks would fail too. After each pass I set the row's state to 2 and finish both activities, so the next form starts from a clean list. That probably keeps the row out of later lists.